The type-normalizing helper that TypeToken relies on has an opaque one-letter name, `$Gson$Types.a`, so readers cannot tell what the constructors do to the captured type. It should have a descriptive name, and every caller, including TypeToken, should use it.

Both TypeToken constructors pass the incoming type through `$Gson$Types.a` before storing it. One gets that type from the first actual type argument of the generic superclass, the other from an explicit `Type`. Each then derives `rawType` via `getRawType` and caches `type.hashCode()`. Because `equals` and the cached hash depend on the stored type, this normalization step is central, yet the name `a` says nothing about it. What the helper does is canonicalize the type into a stable representation, so `canonicalize` is the clear name. I am only renaming, not changing any behavior.

The method lives in `$Gson$Types`, so its declaration must be renamed there. Every other call site of `a` in the project then needs updating, or the build breaks. Some of those calls are probably in the type adapters and in `$Gson$Types` itself. A test only needs to confirm that the two constructors still give equal tokens and equal hashes for the same parameterized type.